Screens are moving off the old user helpers (`UserUtils` in the `com.lorvitix.utils` package and the session helper in the bare `util` package) onto the shared `app.util.UserUtil`. The consolidated class does not yet answer every call those screens make. Missing are checks such as whether someone is logged in, needs to bind a phone, or has the Taobao channel bound, plus logout and clear-user calls and various account getters. Until `UserUtil` offers these under the names callers already use, the migrated screens cannot build. Each call should keep behaving as it does today.

`UserUtil` already has the underlying operations: `isTokenValid`, `clearUserData`, `saveUserDetails`, `getUid`, `getBasicSex`, `getLocalMobile`, `getAlipayAccount`, `getLocalName`, `getAccountWithTypePrefix`, `isMobileLogin`, `isRidBound` and `isProfileIncomplete`. The last one treats a missing avatar, nickname or sex as incomplete. What it lacks is the vocabulary the screens use. `MineFragment` calls `UserUtil.isLogin()`, and other callers probably use `hasToken`, `logout`, `clearLogin`, `getUserId`, `getMobile`, `isBCLogin` and similar. Rewriting every call site to the canonical names would touch far more code during a migration that is mostly import swaps. So I'll add thin static delegates that forward to the existing methods, and I'll keep logic out of them.

A few entries need real logic, not just forwarding. `isBindPhone` is simply "local mobile non-empty". `needBindPhone` is logged in and not bound, so a logged-out user never gets the prompt. `needCompleteInfo` combines that with `isProfileIncomplete`. `isValidUid` requires a non-empty, digits-only string that is not exactly "0". That means a value like "00" still passes, and I'm leaving that as is. For `getAccountType` I strip the local name off the end of the prefixed account string. This only holds if `getAccountWithTypePrefix` really ends with `getLocalName()`. If the name were longer than the prefixed string, `substring` would throw. I need to confirm how that prefix is built before relying on it. The intent is an empty result when the type is unknown.

`shouldShowSettingPrompt` has a side effect. When notifications are disabled and the "notification_setting_prompted" flag is unset, it sets the flag and returns true. After that it always returns false, and it also returns false whenever notifications are enabled. Callers must therefore ask only when they are about to show the prompt. Some aliases are odd. `getCurrentUser` and `v` both return `getBasicSex()`, and it is unclear that this is what their callers expect. I'll check those call sites rather than assume they are right.

Other work remains. Screens such as `WxWithdrawActivity` and `WithdrawOrderCashActivity` already have their imports switched to `app.util.UserUtil`, `PreferenceStore` and the other `app.util` helpers. The old helper classes can go once nothing references them. Tests should pin down:
- `isLogin` and `hasToken` track `isTokenValid`.
- `needBindPhone` is false when logged out and true when logged in with no mobile.
- `isValidUid` rejects null, empty, "0" and non-digit input.
- `shouldShowSettingPrompt` returns true exactly once when notifications are off, and never when they are on.